The debug panel's action buttons (Resume, Pause, Rerun, Stop, Step Over, Step Into, Step Out) are written out as names, which don't fit when the panel is narrow. Each should show as an icon, with its name appearing on hover. Separately, stepping by keyboard shortcut in the editor should act on the session being debugged, even though no session is in the editor's context. The debug panel test should still check that every action is present.

Today the panel test renders the scene and asserts that "Resume", "Pause", "Rerun", "Stop", "Step Over", "Step Into" and "Step Out", plus the selected session's title, are among `scene.texts()`. That helper only collects `SemanticsProperties.Text` from the semantics tree. Once the buttons draw icons instead of labels, those strings are no longer text nodes, so the test would fail even though every action is still on screen.

I'll have the test look for each action by its icon. The keys are `IconKeys.resume`, `pause`, `restart` (Rerun), `stop`, `stepOver`, `arrowDown` (Step Into) and `arrowUp` (Step Out). I'll widen `texts()` to also collect `SemanticsProperties.ContentDescription`, so images count alongside text. The expected strings become each key's `name`. That assumes the icon component exposes the key's name as its content description, which I still need to check. Simulating a hover to read tooltips would be heavier and more timing-dependent than reading semantics. The selected session title stays plain text and remains in the assertion.

The shortcut part lives in the action registration. `sessionCommandAction` currently requires `InternalDebugDataKeys.session`. I'll make it optional, falling back to the debug view's selected session, then to the only session. The action is hidden when there is none. The run test should pin this down: pressing Step Over from the editor moves the suspension to the next line.